The locker service looks up system services with raw string names such as "usagestats", "notification" and "power", and it gates its notification-channel code on the bare number 26. The same habit of magic strings and numbers shows up elsewhere in the app. This makes the code harder to read, easy to break with a silent typo, and opaque about which Android release a branch is for. The goal is for these lookups and version checks to use the platform's named constants, with no change in behaviour.

Right now LockerService's onCreate fetches the UsageStatsManager with getSystemService("usagestats") and the NotificationManager with getSystemService("notification"). It creates or reuses the "APPLOCKER_NOTIFICATION" channel only when Build.VERSION.SDK_INT >= 26, and it sets the channel id on the builder under the same test. The two teardown paths each release the wake lock and, on 26 and above, fetch the notification manager by the "notification" string again and cancel notification 115. onHandleIntent builds its partial wake lock from getSystemService("power").

None of this is broken at runtime. The string literals match what Context.USAGE_STATS_SERVICE, Context.NOTIFICATION_SERVICE and Context.POWER_SERVICE hold, and 26 is Build.VERSION_CODES.O. The problem is upkeep. A misspelled service name compiles fine and only shows up as a null manager or a failed cast at runtime. A bare 26 also doesn't tell a reader that the branch exists for notification channels, which arrived with Oreo. Swapping in the named constants lets the compiler check the names, and lint can then reason about API levels.

I'm keeping this to a like-for-like substitution. I considered a bigger cleanup, such as caching the notification manager in a field so the three lookups collapse into one, or pulling the duplicated teardown into a helper. That would change structure in a task that is meant to be purely cosmetic, so I'm leaving it alone. Every comparison keeps its >= operator, so the boundary stays exactly at API 26. The notification id 115 and the channel string are left as they are too, because they aren't platform constants. I need to make sure Context is imported in this file, since it probably isn't referenced there by name yet.

The same pattern exists in other places, and I'm fixing those in this pass as well. LockAppsActivity's startLockService compares against 26 before calling startForegroundService. StorageUtils compares against 30 for all-files access and against 26 for StorageStatsManager, which become VERSION_CODES.R and O. FileCleaner1Activity passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. Any remaining raw strings passed to getSystemService elsewhere still need a look.

Testing is mostly about confirming nothing changed. On an API 26+ device, starting the service should still create the channel, show the foreground notification and acquire the wake lock, and stopping it should cancel notification 115. On a pre-26 device the channel code should be skipped. A build with lint's API checks enabled should give no new warnings.